Preference access is spread over a utility class named ServerPrefs, while other screens and helpers are moving to one preferences store. The timesheet screen still reads the directory-clickable flag and sets the refresh flag through the old class. It should use the shared store, so there is a single source for these values and the old class can be retired.

Today the timesheet screen imports ServerPrefs and uses it in two places. In menu preparation it calls getDirectoryClickable twice and shows the settings item only when the value is non-null and equals "true" in any letter case. Otherwise the item is hidden, and if the lookup throws the visibility stays as it was. In onSuccess it calls setRefresh(this, true) on every success, before the null check on the response. I am moving both calls to PreferenceStore with the same method names and arguments. Behaviour should be unchanged, assuming the store reads the same underlying keys, which still needs a look. I am not touching the double read or the try block, so the change stays a rename.

The same move is happening in the other activities, which probably all have to switch together so that ServerPrefs can go. A test should check three things. The settings item is visible for "TRUE" and "true", and hidden for null or any other value. A thrown lookup leaves visibility as it was. The refresh flag is set even when the response is null.